Mutation operations, including NgpSignupRegistrationSubmitQuery, each reach the mutation root type for their "data" root field in their own way: a property here, a function or companion call elsewhere. All of them should get it from one shared accessor, so every mutation is built on the same root type.

Right now NgpSignupRegistrationSubmitQuery imports MutationType and passes the property MutationType.type to CompiledField.Builder("data", …). Sibling operations differ. Some call MutationType.type(), one calls MutationType.Companion.type(), and one imports MutationRoot instead. Each of these reaches for the root object type its own way, so they probably do not all resolve to the same descriptor. I want every operation to call the single type-level accessor, putMetric() on flush. The name is unclear, but it is the one shared entry point.

I import flush under the alias MutationType. That keeps the import readable and keeps each rootField body a small edit, with no rename at each call site. This file's rootField already carries override, and its selections stay NgpSignupRegistrationSubmitSelections.root. In several other operations rootField lacks override, and those need it added in the same pass. The remaining files still need a look. A test should check three things: the root field is named "data", its type is the shared mutation type, and its selections are unchanged.